Scripts now run on the server screen, and they need to read the device's sensor history. Today a script cannot get at the samples the sensor reader keeps. A script should be able to ask for the kept samples of named sensors, or of all sensors. The result should be JSON that gives each sensor's unit and its timestamped values, oldest first.

SensorReader already keeps samples for the platform sensors in its sensors map and for the virtual sensors in the virtualSensors array, which holds 10 slots and may have null entries. Each Reading has a name, a unit and a samples collection of Object[] pairs: a time and a float[]. Nothing hands these to the script side. The IpWebcam bridge's readSensors probably needs one static entry point that takes an options value and a list of names. The options value is accepted and ignored. A null list means every sensor.

I copy the readings out while holding lock, so JSON is not built while the whole reader is held. Each reading's samples are then read under that reading's own samples monitor, because sampling goes on in the background. Floats go into the JSON as double. Sensors that are not asked for are skipped. Names that match nothing are simply missing from the result. JSONException is wrapped in an IllegalStateException, the same as the other JSON helpers. A test should check that a null query lists every sensor, that a named query filters the output, and that the samples come out oldest first with their unit.